Saving a table and loading it again can corrupt rows when a cell ends in a backslash. A value like C:\ followed by another cell comes back glued to its neighbour, with the backslash lost and the comma kept, so later values land in the wrong columns. Any value the archiver writes should read back exactly as it was, in its own column, whatever mix of backslashes and delimiters it contains, because users store paths and free text in these tables.

Today the writer in TableArchiver puts one backslash before each delimiter inside a value and leaves every other backslash alone. The reader treats any delimiter with a backslash just before it as part of the value. That breaks when a value ends in a backslash and another value follows. C:\ and b become C:\,b, and the reader sees an escaped comma and builds the single value C:,b. The backslash is ambiguous: it can be real data or an escape, and nothing tells the two apart. A value like x\,y happens to survive, but only by luck.

I'll make the run of backslashes before a delimiter carry its own meaning. The writer doubles each backslash that sits directly before a delimiter inside a value, and each trailing backslash when another value follows on the line. The reader counts the run before each delimiter and keeps half of it. An odd count means the delimiter is escaped. Backslashes elsewhere, and trailing ones on the last value, stay as they are, so existing files mostly read the same. To match, the reader only counts when end < line.length(), since the last value has no delimiter after it. The count must also stop at start so it never runs back into the previous field. The new test round-trips C:\, x\,y, a,b and a trailing d\ through writeValuesTo and copyValuesInto and checks that every row matches the original.